The attendance state view, which shows a count with a type label and icon such as "请假：3天", does not compile. It refers to its resources through per-type classes like R$drawable, R$id, R$layout and R$styleable, which the build does not produce. Its styleable lookup is also malformed, naming a fully qualified widget path on R$ instead of a styleable. We want the widget to build and to resolve its layout, view id, drawables and the attendance_type attribute through the module's normal generated resource class. Its behaviour should stay the same. The same kind of breakage in other adapters and dialogs should be fixed alongside it.

Right now the view imports four separate classes: R$drawable, R$id, R$layout and R$styleable from com.pelnevel.android.lyyd.inspection. It uses them to inflate attendance_view_text, to find tvState, and to pick a round shape drawable for each attendance type. The build only generates the nested R class, so none of these references resolve. The worst line is the obtainStyledAttributes call. It points at R$ followed by the widget's own package path, which is not a resource at all. Then getString reads R$styleable.attendance_type, but under the normal convention the index is prefixed with the styleable name. So it should be R.styleable.AttendanceStateView, with the index AttendanceStateView_attendance_type.

The fix is to import the single R from the inspection package and use the nested forms: R.layout, R.id, R.drawable, R.styleable. I could instead add the styleable to some other module's R, but this widget already lives against the inspection resources, so I keep that package. The attrs declaration probably needs a quick look to confirm it is named AttendanceStateView with an attendance_type attribute; otherwise the generated index will not exist. Other files with the same pattern get the same treatment, such as SelectWidgetDialog under the oa R and SelectorSearchCacheAdapter under the base R. Each one keeps its own module's R.

I am not changing the logic. The switch still maps NotSigned, Absense and Leave to their drawables and labels. The default case still uses the absenteeism drawable with an ASCII colon. A missing attendance_type attribute still leaves type null, and setState would then throw on the switch. That is out of scope here, but worth flagging. A test should inflate the view from XML with each attendance_type value and check the label prefix and drawable. Mostly, though, the module just has to compile.